The withdrawal screen (TixianActivity) is hard to read because of placeholder local names. The amount typed into the withdrawal box is held in a variable called `string`. The dialog shown after a wrong payment password uses `dialog1`, `layout1` and `window1`, and `dialog1` sits right beside the outer password `dialog` it hands control back to. Rename these locals so each says what it holds, to match the cleanup of similar names on the other account screens. Nothing should change in behaviour: the same checks, the same toast, the same dialogs, and the same flow between them.

Right now, when the withdraw button is tapped, the text from `et_tixianjine` goes into `string`. It is parsed with `Float.parseFloat` and rejected with the "提现金额不能小于1" toast if it is below 1. Further down, in the wrong-password branch, an AlertDialog `dialog1` is built. Its view `layout1` is inflated from `R.layout.paypwwrong`, and its window `window1` gets that same layout as content. Two buttons are then wired up. "Forget password" dismisses `dialog1` and opens PayPWActivity. "Try again" dismisses `dialog1` and calls `dialog.show()` on the outer password dialog. The only thing wrong is the naming. The numeric suffixes give no meaning, and `dialog1` next to `dialog` makes the try-again handler easy to misread.

I'll rename `string` to `amount`. The wrong-password dialog becomes `wrongPwDialog`, and its locals become `layout` and `window`, since each is the only one of its kind in that block. I need to rename every use, including the two captures inside the anonymous OnClickListeners. `wrongPwDialog` keeps the `final` modifier so those captures still compile. The outer `dialog` reference in the try-again handler stays exactly as it is.

Before using the bare names `layout` and `window`, I need to check they don't shadow anything the anonymous classes or this method already use under those names. I also need to check that `amount` isn't already declared elsewhere in the switch. Renaming is cleaner than adding comments, because the names then explain themselves at every use.

Other screens get the same kind of cleanup. Local names become `prefix`, `suffix`, `json` and `formattedTime`, methods move to lowerCamelCase, and a misspelled field becomes `ll_orderNo`. There is no new logic to test. A manual check should confirm the following still hold: an amount below 1 still shows the toast and clears the field; a wrong password still opens the paypwwrong dialog; "try again" reopens the password dialog; "forget password" still starts PayPWActivity.